Callers of ImageLoader.loadImage across the app still use the old argument names: url, width, height, placeHolderRes, target and resId. The loader's named parameters have been renamed. Every call site needs to match the renamed signature so the project compiles again and image loading keeps working as before.

In RoomNameplateView, both bindNameplate and bindTag pass the tag image to ImageLoader.loadImage through the named argument url. The loader's parameter names have changed: the URL is now theResUrl. Related calls elsewhere show the others too: width and height become targetWidth and targetHeight, placeHolderRes becomes placeholder, target becomes imageView, and resId becomes theResId. Because these calls use named arguments, each one breaks at compile time until it is updated. I could add deprecated overloads carrying the old names to the loader. That would leave two spellings of the same call in use, so I am renaming the arguments at every call site instead.

In this file only the url argument is involved, in two places. Its value and the null-safe binding?.icon guard stay exactly as they are. The level.toString() behaviour is also unchanged. Its comment says callers filter out null and zero levels first, and this change does not touch that. There is no new logic to test, so a successful compile of every caller is the main check. A quick visual check that the nameplate icons still appear would cover it.